The method on the shared view contract that opens the sign-up dialog is called `retryPostAction`. The name suggests a retry of the post action, but it actually shows the sign-up fragment in a dialog. Rename it everywhere so the name says what it does and matches the existing `showSignUpDialog` command tag.

Today `BaseActivity.retryPostAction` shows `SignUpFragmentInDialog` for the given `DialogPostAction`, and `BaseFragment` forwards the call to its activity. Each view-state class, such as `AdvancedFilterByTimePeriodView$$State`, wraps the call in a `ShowSignUpDialogCommand`. That command uses either a `showSignUpDialog` string or a sign-up tag constant with `OneExecutionStateStrategy`, and its `apply` calls `retryPostAction`. So the command and its tag already describe the behaviour. Only the method name is misleading, and it sits next to `confirmPostAction` as if it belonged to the same family of post-action calls.

This is a pure rename to `showSignUpDialog`, done in one pass across the interface, the base activity and fragment, and every hand-written `$$State` class, in both the override and the command's `apply`. The command classes, tags and strategies stay as they are. Any presenter that calls `viewState.retryPostAction` also needs updating, and I still need to search for those. The compiler catches any call site I miss. A test only needs to confirm that triggering the sign-up flow still shows the dialog once.